The profile screen tracks its edit/saved state with two fields named `flag` and `count`. These names say nothing about what they hold, so readers lean on comments to follow the back-button, edit-toggle and gender-selection logic. That makes the screen hard to change safely. The two fields should get names that describe what they represent: whether the profile is currently saved (not being edited), and which role the edit toggle button plays next. Behaviour must stay exactly the same. This is a readability cleanup only.

The screen keeps two pieces of mode state as fields. The boolean `flag` is true when the profile is saved and not being edited. The int `count` decides what the edit toggle does on click: 0 enters edit mode, 1 validates and saves. They are set in pairs in several places: the "edits" launch path that clears the fields, the read-only setup path, and both branches of the toggle's click handler. They are read in the back-press handling and in the boy/girl gender click handlers, which only change the check marks while `!flag`. Several uses have a comment explaining what the field means, which tells me the names themselves are the problem. There is also a static `flag1`, which makes `flag` even easier to confuse.

I plan to rename `flag` to `saved` and `count` to `editState`. `saved` reads correctly at every site: "if saved" on back press, and "if not saved" for gender changes. `editState` keeps the int type and its 0/1 values. I considered folding both into one boolean or an enum, since they always move together (saved=true with 0, saved=false with 1). That would change the structure and risk a subtle behaviour shift in paths where only one of them is read, and the aim here is purely naming. `count` also has an `else if (count == 1)` branch, so a value other than 0 or 1 would fall through both branches today. Keeping the int preserves that exactly. `flag1` needs a separate look before I touch it, so I leave it alone.

What else has to change: every read and write in this file, plus the comments that mention `flag` or `count` by name, so they don't go stale. That covers the back-press comment, the toggle comment and the gender comment. Since these are package-private instance fields, I should search the project to confirm nothing else references `UserProfile.flag` or `.count`. The task says no other file changes, but I want that confirmed rather than assumed. I also have to be careful not to rename unrelated locals or strings that happen to contain "count" or "flag".

One edge case is the default state. Both fields start at Java defaults, false and 0. In that default, `saved` is false, so gender taps are allowed, yet `editState` is 0, so the toggle enters edit mode. The rename keeps this inconsistent starting combination exactly as it is. Whichever launch path runs next sets both fields explicitly.

For a test, I'd pin the observable behaviour, not the names. Gender taps should change the check marks only in edit mode. Back press in edit mode should only toast, while in the saved state it navigates. The toggle should alternate between its edit and check icons. If these hold the same before and after, the rename is verified.